In the inductor calculation, the dialog local is named `id`. That reads like an identifier or the result code, so readers may misread what the listener callback refers to. The naming should be clear and match the dialog-handling code in the other Cytanex fragments, to make maintenance easier.

In `calcInductor`, an `InductorDialog` is stored in a final local called `id`. The method initialises it with the label and value for `index`, shows it, and attaches a `ResultListener`. On `InductorDialog.resultOk` the listener reads the user's input back via `id.readValue()` into the model, then recalculates and refreshes the buttons. The behaviour is fine, but the name `id` suggests an identifier. The save dialog in the component fragment has a similar problem: its callback parameter is also called `id` and holds a result code. I am renaming both to `dialog` and `result` so the pattern reads the same everywhere.

Here I only rename the local to `dialog` and update every use. That covers the init, show and setListener calls and the `readValue()` call inside the anonymous listener. The local must stay final so the inner class can capture it. The callback parameter here is already named `result`, so it needs no change. Nothing functional changes, so a test only needs to confirm that confirming the dialog still stores the entered value and triggers recalculation.